In the AI feed, tapping "listen" on a news item fires the same handlers as tapping its summary, so listening also triggers the summary's behaviour. Listen should fire only its own action. Separately, the permission callbacks on the feed body need a note explaining that the feed draws no permission card.

Inside AIFeedContentBody, each news entry gets an onSummaryClick that calls onItemF(it, index) and then onItemG(it). onListenClick calls exactly the same pair, which looks like a copy of the summary lambda. The effect is that listening also runs onItemF, which probably belongs to the summary path. I want listen to call only onItemG(it) and leave onItemF to the summary click. The names are unclear, so I still need to check what onItemF and onItemG do at the call site. That check should confirm onItemG is the listen handler and that dropping onItemF from listen loses nothing.

I am also adding a comment to onPermissionClick and onPermissionAction. It says the feed draws no notification-permission card, because AIFeedItemUIState has no item for it and the view model never asks NotificationPermissionCardController.shouldShow. I am leaving those parameters in place so the body's signature does not change. A test should tap listen and check that only the onItemG handler runs. It should also tap summary and check that onItemF and onItemG both still run.